The private helper in HcpImage that turns a bitmap pixel into a boolean is called pixelBrightness. That name suggests it returns a brightness value, but it actually answers whether the pixel is dark. Rename it so the name says what it returns, making the bitmap-to-array loop easier to read. Behaviour must not change.

The constructor loops over every pixel of the bitmap by height and width. It stores pixelBrightness(bm.getPixel(x, y)) into the boolean grid image. The helper computes a luminance value from red, green and blue weighted .299, .587 and .114, blends it over white using the alpha, and returns true when the pixel counts as dark. Its doc comment already says this. The method name says "brightness", which suggests a number, and read literally it implies the opposite sense, so a true cell looks like "bright". Naming it as a predicate, isDarkPixel, removes that confusion.

I'll only rename it, not touch the threshold or blending logic, because the aim is clarity and not new behaviour. The method is private, so the one call site in the loop is probably the only caller. A quick search of the class will confirm that before I rename. Existing tests of the dark/light grid, if there are any, should pass unchanged. A useful test pins a fully transparent pixel as not dark, since it blends over white, and an opaque black pixel as dark.